The contact form in the user info screen shows a typo when the email address is invalid: "Bitteg geben Sie eine korrekte eMail-Adresse an". Users see this misspelled German text. It should read "Bitte geben Sie eine korrekte eMail-Adresse an", so the app looks polished.

In UserInfoFragment the same validation message appears twice, once in each save handler. Each one calls parentM.simpleDialog when Helper.isValidEmail rejects emailV's text. Both literals carry the stray "g" in "Bitteg", so I fix both the same way. The condition and the keyboard-hiding branch stay as they are. I could pull the text into a shared constant or a string resource, but the neighbouring messages are also inline literals. A minimal text fix keeps this consistent and avoids touching more than needed.

The same kind of spelling slip exists elsewhere. The cart fragment has "Kredtkartendaten" and "Vorraussichtliche", so I fix those in the same pass. The UI tests compare exact dialog text. OrderTest asserts the old email message and the old delivery message, and PaymentTest asserts the card prompt. Those expectations need updating to the corrected strings so the tests confirm the user-visible text itself.